The live-room SDK's in-class quiz ("随堂测") flow has no working network layer. The shared REST interface declares none of the quiz calls that the quiz code depends on: fetching a lesson's quiz paper, reading the quiz settings for a class, loading the paper's questions from the question bank, fetching a user's answer report, and submitting answers. The quiz button and answer screens therefore cannot load or send anything. These calls should exist on the shared interface, each with the response wrapper that its backend really returns, so that quizzes work in both live lessons and replays.

The interceptor that prepares a replay's quiz already calls getQuizzes, getQuizzesConfig and getQuestionList on the shared REST interface. It picks the content kind from action 65536 and passes the class, course and lesson ids. The interface declares none of these calls, so that code has nothing real to talk to. The answer screens will also need a report call and a submit call, so I am declaring all five together.

Two services sit behind these calls, and they wrap their replies differently. The class-room service (apiketangURL) wraps replies in the SDK's own duia.living.sdk.core.net.BaseModel. The file already imports a different BaseModel from tool_core, so I write the SDK's type fully qualified rather than swap the import and break the calls that already use it. The question-bank service (apiTikuURL) replies in BaseACEModel. Because each method returns the whole wrapper, the callers must pass the wrapper type to RxSchedulers.compose, for example BaseModel<QuizzesEntity> and BaseACEModel<LivingPaper<LivingTitleGroup>>. I am updating the interceptor to match.

Most calls are form posts with plain fields. getQuestionList is different: it sends the timestamp "t" as a query parameter and the a/b/d params as a field map, which is why java.util.Map has to be imported. submitsnouser sends a LivingSubmitAnswer as a request body rather than a form, so it gets no @FormUrlEncoded. On the config side, the backend sends the class switches as strings such as "1.0", so LivingQuizConfigEntity's switches become String. LivingDataBean gets string switches defaulting to "0", the answer times, and a field to hold the loaded question list.

One point still needs a look. getQuizzesConfig declares its fields as skuId, quizType, quizMode and classId, but the interceptor passes (skuid, mode, source, classid). I should confirm which value the server expects in each field before relying on it. A test should use a mock server to pin down, for each method, the path, the form field names or body, the "t" query on getQuestionList, and that a sample reply parses into the right wrapper. It should also check that a switch value of "1.0" parses as a string.